The embedded sport-track maps for Baidu, AMap and Google do not share one common interface. They also call renderer and lifecycle methods under inconsistent or unclear names. Callers cannot pick a map provider and drive it the same way. Bring the Baidu map fragment in line with the other providers so all three can be used interchangeably.

The Baidu fragment currently turns on the location marker through a call named `noop(true)` on its `SportTrackRenderer`. It is unclear what that name means, and it does not describe the effect. It also does its argument-driven setup in an overridden `createInit`. The AMap and Google fragments are being moved to a shared `MapFragmentApi`. Their renderers now use `setShowLocation(true)`, and their setup hook becomes `createViewInit`. If the Baidu fragment keeps the old names, it will probably stop compiling once the base fragment and track classes drop `createInit` and `noop`.

So I rename the renderer call to `setShowLocation(true)` and move the override to `createViewInit`. I keep the body unchanged, including the early return when `getArguments()` is null. The class still declares `MapFragmentCallback`, and the Baidu fragment probably also needs to move to `MapFragmentApi` like the others. That means it needs `getMapType`, `getFragment`, `initMap`, `showMovement` and `refresh` implementations along the lines of the AMap and Google versions. That part still needs a look. A test should check that the location marker is shown and that setup runs from `createViewInit`, including the path where no arguments are present.